The textbook chapter lookup in CommonBiz labels its first argument as a textbook version ID, but the chapters are actually keyed by section. Callers get misled into passing the wrong value. The signature and its doc comment should say section, not textbook version.

Right now getResTxtBookChapter in CommonBiz takes textbookVersionId, gradeCode and subjectCode. It passes them in that order to service.getResTxtBookChapter and puts PreferencesUtils.getAccount(mContext) last. Its doc comment also talks about a textbook version. The value that goes first is really a section code, so both the parameter name and the comment send callers the wrong way. I'll rename the parameter to sectionCode and reword the comment to "section, grade and subject", keeping the note that the account goes last.

This is only a rename. The argument order, the types and the response handling stay the same, so existing calls still compile. I should still check each caller to make sure it passes a section code. I also need to look at the Retrofit service declaration, where the query or path parameter name probably still says textbook version; that one decides what actually goes over the wire. A test should confirm the first argument reaches the service call unchanged, with the account as the fourth argument.